The profiling logger keeps a static map of live DB connections, and several threads use it at once without coordination. Threads add entries when a transaction starts, read them when a transaction or query ends, and clear the map on flush. Under concurrent load this can corrupt the map, hand back stale or missing entries, print connection stats twice for one connection, or throw while stats iterate over the values. Access to the live-connection registry should be consistent and thread-safe so the per-connection profiling data can be trusted.

LIVE_DB_CONNECTIONS is a static, shared registry keyed by connection ID. Four places touch it. The query-end path looks up a ConnectionInfo to record the current transaction query. The transaction-start path runs a check-then-put: if get returns null, it puts a new ConnectionInfo and then prints stats over values(). The transaction-end path looks up the entry to update the last executed transaction. flushLiveDBConnectionsMeta clears the map. Nothing here coordinates these calls. Two threads starting transactions on the same connection can both see null, and then both put and both print. A clear or put can also run while printConnectionStats walks values(). If the map is a plain HashMap, which seems likely, concurrent puts can even corrupt it.

I'll synchronize on the map object itself around every access. The important block is the start path. There the null check, the put and the stats print must run as one unit, so that only the first transaction on a connection registers and prints, as the comment intends. Swapping in a ConcurrentHashMap with putIfAbsent would fix the duplicate registration. It would not give a stable view of values() during printing, and the lookups would have to match whatever other code uses the map, so one lock on the map keeps it simple. Each lookup holds the lock only for the get. Calls on the ConnectionInfo, setCurrentTransactionQuery and updateLastExecutedTransaction, run outside the lock. Those objects are per-connection, so I leave their own thread safety alone. I should still check whether any other code reads LIVE_DB_CONNECTIONS directly, or hands its values() elsewhere, without taking the same lock.

A test should start transactions on the same connection ID from many threads at once. It should assert that exactly one ConnectionInfo is registered and that the stats print happens once. Another test should run flushLiveDBConnectionsMeta while other threads start transactions, and check that nothing throws.